Our test base class can only point the app at the stub merchant server, which always answers properly. Three cases therefore go untested: a server that accepts the connection but never replies, a reply that is empty or has no data, and a timeout that depends on real time passing. One real bug sits behind this. A second log-in with no answer should end in the "network slow" toast, and this is the flow where the loading timer probably fails to restart. Tests need these conditions so that this bug and the empty-answer handling stay fixed.

Right now AppTestCase starts a MerchantServer before each test and stops it afterward, and that is the only thing the app can talk to. Tests seem to steer the app by setting http.proxyPort, since StockTest already resets it to server.port(). So the easiest way to fake a different server is to open another local listener and point that property at it. This is better than adding failure modes to MerchantServer, which models real merchant data and should stay that way.

I need two fakes. For "never answers" a bare ServerSocket on port 0 is enough: the OS finishes the connection through the backlog, and nothing ever reads or writes, so the client waits until it gives up. For fixed bodies I'll use the JDK's HttpServer bound to 127.0.0.1 on port 0. It sends status 200 with the body. For an empty body it must pass -1 as the length, because 0 means chunked. StockTest calls this once for "" and again for a statusCode-only JSON, so a second call has to stop the previous fixed server before making a new one. stopServer must close both the socket and the server when they exist, so it now throws IOException.

The timeout is the hard part. The app's loading check runs on a java.util.Timer and compares against System.currentTimeMillis(). Robolectric's idleFor only moves the looper's fake clock, so the Timer thread never sees time pass. I'll add a helper that runs for a real Duration. In a loop it idles the main looper in small steps and sleeps for real, so Timer ticks posted to the main thread get handled as they arrive.

The tests should pin down two things. First, after a failed log-in, a second click against the silent server ends in the net_low toast. This is what catches BaseActivity reusing a cancelled Timer and an already scheduled TimerTask, which probably needs new ones on each show. Second, both the empty answer and the answer without data show the no-data view.